In ColorBrush, setting up the stroke paint resolves its color twice. It repeats the fallback from a null color to the default black, then overwrites the color when transparency is positive. Both paths should resolve the effective color once and set it once, with identical rendering.

Right now the stroke setup calls paint.setColor with the brush color, or ChartColor.DEFAULT_BLACK when color is null. Then, if transparency > 0, it repeats that null check and calls setColor again with withTransparency applied. The fallback logic lives in two places, and the first setColor is wasted whenever transparency is set. I'll resolve a local ChartColor once from color or DEFAULT_BLACK, replace it with c.withTransparency(transparency) only when transparency > 0, and call setColor a single time with its ARGB. I'm assigning the result because withTransparency probably returns a new color rather than changing the brush's own one, though that still needs a look.

Edge cases: a null color with transparency should still give translucent black, and zero or negative transparency should leave the color untouched. Stroke width stays Math.max(1, width). DialGauge is changing in step by dropping its explicit fill.visible = true before drawing. I still need to check that fill ends up visible there without it. A test should pin the ARGB for null and non-null colors, each with and without transparency.